In the login dialog, the two fields that carry the login credentials have misleading names. The one read from the company name argument is called employeeName, and the one read from the selected employee email argument is called employeeRole. At the moment they are really used as the company identifier and the employee number. A comment on attemptLogin has to explain this mismatch. Anyone reading or changing the login flow can easily pass the wrong value to the network call or to the saved session. The fields should be named for what they hold, with login behaviour unchanged.

Right now LoginDialogFragment keeps two private strings, employeeName and employeeRole, which are filled from the argument bundle. employeeName comes from AppConstants.companyNameKey and employeeRole from AppConstants.selectedEmployeeEmailKey. In attemptLogin, employeeRole is Base64-encoded as the user id. employeeName is encoded and passed as the company argument to networkManager.login. On success, employeeName goes to session.setCompanyKey and employeeRole to session.setUserEmail. The Javadoc has to spell out "employeeRole is the employee number and employeeName the company", which shows the names no longer match their use.

The fix is a rename within this class. employeeName becomes companyId and employeeRole becomes employeeNumber. The names follow how the values are used in the login call. I considered renaming the AppConstants keys to match as well. Those keys are probably shared with whatever builds the argument bundle, so changing them would reach beyond this dialog. I am leaving the keys alone. The value behind selectedEmployeeEmailKey is then stored with setUserEmail, which is a naming oddity I am not resolving here. Once the names explain themselves, the Javadoc can drop its mapping sentence and keep only the summary.

Both fields are private, so nothing outside the class should reference them. Still, I'll confirm every use inside the fragment is updated, including any later in the file. The encoding order and argument positions for login stay the same. The session setters get the same values as before. selectedEmployeeName and avatarKey are untouched.

No behaviour changes, so a test should pin down that nothing changed. Given a bundle with known company and email values, the login call should receive the encoded email as the user id and the encoded company as the third argument. After a successful response with a hash id, the session should store the raw company as the company key and the raw email as the user email.